The host example asks the creative tab for its display items again for every registered item and once more to pick the weapon. For a large registry that is wasteful, and it may give inconsistent results if the list changes between calls. Fetch the tab's contents once per run.

Right now `HostExample` calls `tab.getDisplayItems()` inside the `ForgeRegistries.ITEMS.forEach` lambda, so the tab's item list is fetched again for each registry entry. It is fetched one more time to take element 0 as the weapon. If `getDisplayItems()` builds or copies a list, that work grows with the size of the registry for no benefit. If the tab's contents can change between calls, the listing and the chosen weapon could also disagree.

I'll read the list once into a local `stacks` right after the title is printed. Both the membership check and `weapon` will use it, and I'll let `weapon` take its type from `stacks.get(0)`. Behaviour should stay the same: the printed ids and the weapon used by the enchantment loop don't change. An empty tab still fails at `get(0)` as before. A test should check that the printed item ids and the chosen weapon match what the repeated calls produced.